The room plan screen for firmware 2.x robots has a test only for saving a plan's rooms. Two other things users do on that screen have no test: renaming a room and splitting a room in two. A change to the tap handling, the option dialog, the rename dialog or the split drawing could break either one without any test failing.

I want tests that go through each flow as a user would, starting from a new plan on a stub map. Each test should confirm that the robot receives the right command and that the robot's stored rooms change to match.

Right now the clean plan test class builds `ActivityCleanPlan` with an intent that names a map, passes a frame from `StubRobotMap`, and checks that saving a plan sends the expected call and stores the plan's rooms on the stub robot. Renaming and splitting also start from that screen. Both start with a tap on a room, which opens an options dialog, and each then continues into its own UI. I want a shared helper that opens a fresh plan and goes as far as choosing an option. The two tests then only need to cover what happens after that choice.

The helper opens map 1 as a new plan: empty plan name, plan id -1, and frame 4016 as global data. The map is parsed off the main thread, so the helper polls `mapDrawer.getCleanPlanInfo()` for up to 50 tries of 100 ms. It then waits a little longer and idles the main looper so the views are fully drawn.

To tap a room I search the decor view recursively for the `RoomMapView`. I use `mapDrawer.mapToScreen` to turn a map point on the left room, (-1.0, 0), into screen coordinates, and send it a down and an up event. Converting map coordinates is better than hard-coding pixels, because pixels would break whenever the Robolectric display size or the map's scaling changes. The options dialog is the latest `ShadowDialog`. I pick the entry by matching its text against the option's string resource. Matching on text avoids depending on view ids inside that list, and I am not sure those ids exist. I still need to check that `mapToScreen`, `mapDrawer`, `mapImageView` and `completeImage` can be reached from a test in the same package. If they cannot, they need package visibility.

For renaming, I type "Kitchen" into `dialog_custom_rename_edit` and press `dialog_positive_button`. The test asserts that the received calls include "3526:1,10,Kitchen" and that room 10 of map 1 on the stub robot is now named Kitchen. Checking both the command and the stub's state matters. The command alone would pass even if the stub ignored it, and the state alone would not show which wire format the app used. That the left room has id 10 is my reading of the stub frame, and the assertions rely on it.

For splitting, I draw a line through the left room with down, move and up events on `mapImageView`. The line goes from map point (-1.0, 1.2) to (-1.0, -1.2), so it should reach past the room on both sides. I then click `completeImage`. The test asserts three things: some call starts with "3524:1,10,", map 1 now has three rooms, and `completeImage` is `GONE`. I match only the prefix of the call because the exact coordinates in the rest depend on rounding. The room count shows the stub actually split the room, and the hidden confirm button shows the screen left split mode.

These tests need the stub `NativeCaller` to understand commands 3526 and 3524. It has to rename the room and replace one room with two, so the map ends with three rooms. If the stub does not do this yet, it has to be changed along with the tests. I also need to confirm that the stub's map 1 starts with the two rooms the assertions assume.